The dismiss listener for the "Not Me" button on the profile-confirmation dialog is written against unclear short names (g_2, b_2, method a). It should implement the dialog library's real single-button callback, so it compiles and still simply closes the dialog.

Right now DismissActionListener implements g_2.j_2 and overrides a(g_2, b_2), whose only work is dialog.dismiss(). The main activity's onPostExecute is moving to MaterialStyledDialog.Builder, using onPositive and onNegative. The negative callback it gets is this listener, so the type has to line up with what onNegative takes. That is probably MaterialDialog.SingleButtonCallback, since the sibling OpenFinalWinAdListener is changing to that same interface. Keeping the old names would leave two incompatible callback types side by side.

The change is a signature swap. The class implements MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction) replaces a(g_2, b_2). The body stays dismiss(). The constructor still takes ProfileLoadTask and ignores it, and I am leaving that as it is. A test should check that pressing "Not Me" closes the dialog and does not show the interstitial ad, and that "Confirm" still goes to OpenFinalWinAdListener.